After a correct answer, the game keeps the category of the question just answered, so each difficulty tier starts one question late. The fifteenth question is never in the "G" tier. Each question should be in the category for its own position, so tiers and scoring line up.

Right now, when a round is recorded, GameController passes the current `category` to `engine.saveCurrentState`. That is the category of the question just answered. The next question loads whatever category the engine reports, so the question at position p is served with `categoryFor(p - 1)`, and the existing test encodes that lag. I could adjust `categoryFor` itself, or offset the lookup where the question is loaded. But the mismatch comes from what gets saved, so I would rather save `categoryFor` of the next position (`_pos`) at that point. I'll add a comment explaining why. The losing path reloads a question from whatever category the engine then reports, so it probably needs a look under the new saved value.

The controller test should pin down three things. `scaleByCategory(5)` at each position must match `categoryFor(position)`. After each round, `getCategory()` must equal `categoryFor(position + 1)`. Before the final round, the category must be "G". The end-screen test changes too. The fifteenth question is now G-tier, which `scaleByCategory` scores 0, so the expected win score is just the round value, with no time bonus.